The comments in StartGameClickListener still call the save method "c0", but the code calls it saveOneDayDiceCompleted. Readers can't match the note to the call. The comments should name the method as it is written, so the start-game flow reads correctly.

In onClick, the listener calls com.bumptech.glide.d_2.saveOneDayDiceCompleted with the device id, 0L, the activity and a ResetDiceCountCallback in mode 0. It then starts MainGameActivity right away. The two comments around this refer to "c0", an old short name for that call. Someone reading them has to guess that c0 means saveOneDayDiceCompleted. The related callbacks and click listeners are getting the same renaming in their comments, to fetchFreeDice, saveUserFreeDiceCount, saveFreeDiceEarned and saveDaysCompleted, so this file should match.

I will only swap the name inside the two comments. The meaning stays the same: mode 0 ignores success and failure, and the game screen opens before the save reports back. Behaviour does not change, so there is no test to write beyond confirming the file still compiles. I should also search for any leftover "c0" comments elsewhere that point at this method.